The recordings management screen no longer compiles against the reworked shared tab code. The tab factory is now typed by fragment kind, and the adapter's path lookup no longer accepts a missing path. The screen needs to build again, and a deep link that carries no path should leave the current tab as it is.

Right now ManageRecordingsFragment builds its factory with TabFragmentFactory(ctx, tabs), with no fragment type given. In onDeepLink it passes the nullable path straight to tabs.pagerAdapter.indexOf. The shared tab classes now probably declare a fragment type parameter on the factory and a non-null path on indexOf, so neither call fits any more. This screen mixes ordinary tab fragments, and there is probably nothing the compiler can infer the type from, so I spell out Fragment as the type. That needs the androidx Fragment import. I think that is plainer than narrowing to a more specific fragment type the tabs may not all share.

For a null path I could map it to some fallback string. An early return is closer to the existing comment, though: an unknown path gives -1 and leaves the current tab as it is, and a missing path should behave the same way. The index > -1 check and the setCurrentItem call stay as they are. Other users of TabFragmentFactory and indexOf probably need the same treatment and still need checking. A test should pin down three cases: a null path, an unknown path and a known path. Only the known path should move the pager.